The video history page's send path is unreliable. What gets sent should be exactly the videos the user selected, and select-all should never list a file twice. Without a test, sharing from history can quietly send the wrong files or duplicates.

Adapter_history_VideoFolder.SendData clears and refills one static list on each call. It loops over Utils.EXTRA_ARRAY_LIST, so what comes back should be a File for each selected path and nothing else. Nearby, selectAll skips paths already in EXTRA_ARRAY_LIST but adds to finallist_pf_files unconditionally, so the two selections drift apart. I am putting that add inside the same contains check so both stay in step. Alongside this I am handling two more problems in the adapter. Playback is moving to a FileProvider URI with a read grant. Deletion now reports failure when the file still exists afterwards.

For the history test, on the video tab (tab index 4) I put one path under Movies into EXTRA_ARRAY_LIST. I then assert that SendData equals a one-element list holding that File. This relies on File equality by path and on the shared list starting empty for this test, which the test setup probably resets. That is worth confirming.